The merchant info screen's click handling still calls the old intent and launcher helpers for dialing, opening the map and showing shop comments. Those helpers have been renamed, so the fragment no longer matches them. It should call the current names so the three actions keep working and the code builds consistently.

In MerchantInfoFragment's onClick, the phone branch builds a dial intent from the view's tag string. The address branch builds an in-app map intent from the shop's lat, lon, name and location. The button_more branch opens ShopCommentsListActivity with the shop id and score. The helpers on BrowserUtils are now createDialIntent and createMapIntent, where the context-taking overload goes to ShopMapActivity. ShopCommentsListActivity's entry point is now launch. The adapter and ShopCommentsClickListener move to the same names, so the fragment has to follow. I keep the five-argument map overload so the in-app map still opens, not the geo: intent meant for an external app.

Behaviour should not change. The dial and map calls stay wrapped in try/catch that only logs. The map call still runs only when shop is non-null. The button_more branch still dereferences shop without a check, and I leave that as it is. Any other callers of the old names probably still need a look. A test should check that each button starts the same intent as before.